Some callers need to use the toast and zero-padding helpers as plain functions, passing the Context or the Int as an ordinary argument rather than as a receiver. Today these calls do not compile. Both forms should work and behave identically to the existing helpers.

The file already has a Context.toast extension (Activity.toast forwards to applicationContext.toast) and Int.addZero, which pads values below 10 with a leading "0". Callers that write toast(context, msg) or addZero(n) find no matching function. I'll add top-level overloads that simply delegate to the extensions. That keeps one implementation, so the fragment and activity variants and the padding rule cannot drift apart.

The catch is that an extension compiles to a static method whose first parameter is the receiver. So Context.toast(String) and a plain toast(Context, String) get the same JVM signature, and the same happens with addZero(Int). Each new overload therefore needs its own @JvmName, such as toastTo and addZeroTo, to avoid a platform declaration clash. A test should check that addZero(7) gives "07" and addZero(12) gives "12", matching the extension. It should also check that toast(context, msg) shows the same toast as context.toast(msg).